The selector-row click listener in the close-feedback screen still refers to the old hand-written GenderOptionItemBinding from app.binding. The project is moving to the generated view-binding classes under com.renlefen.create.databinding, so this listener should use the generated selector-item binding like the other screens.

Right now CloseQuestionClickListener takes a CloseFeedbackActivity, a GenderOptionItemBinding for the tapped row, and a CloseFeedbackMainBean, and imports the binding from app.binding. The same option-row binding is used by GenderClickListener, the language branch of ActionClickListener2 and the paint-style branch of ClickHandler2. Those are all switching to the generated NormalSelectorItemViewBinding, so this one has to follow. Otherwise the type no longer matches what the activity inflates and passes in. I only swap the import and the constructor parameter type and leave onClick as it is.

This relies on NormalSelectorItemViewBinding exposing the same child views under the same names that onClick reads from genderItem, presumably the same root RelativeLayout and its child views. I still need to check that against the generated class. I also need to check that CloseFeedbackActivity now inflates and passes the new binding type. The test that matters is a project build, plus a tap on a close-feedback option to confirm the selection still updates.